In the reply list under a comment, each line reads "<replier> 回复 <target>:<content>" with the reply word coloured. If a user name or the reply text contains characters such as <, > or &, the text shows up wrong: parts go missing or turn into formatting. Names and replies should always show exactly as typed.

Right now `onBindViewHolder` joins the replier name, a `<font color='#970747'>` span around 回复, the target name, a colon and the content into one string, then passes it all to `Html.fromHtml`. The user text is read as markup along with the font tag, so anything like `<b>`, `&amp;` or a lone `<` is turned into styling, decoded or dropped. The markup is still needed for the coloured word, so I keep `Html.fromHtml`. I escape each user part with `TextUtils.htmlEncode` before joining it to the fixed markup, and only the font tag stays live. Building a styled span by hand would also work, but escaping is a smaller edit and leaves the layout the same.

I wrap each value in `String.valueOf`, which keeps the old behaviour for nulls: concatenation already printed "null". Whitespace and line breaks are still collapsed by the HTML parsing, as before. Other places that feed user text into `Html.fromHtml` probably need the same fix and should be checked. A test should check that content like "a<b>c</b> & d" shows literally and that 回复 keeps its colour.